When a link is opened in a new background tab from the context menu, the tab counter in the toolbar keeps showing the old number until something else refreshes it. The count should update as soon as the tab is created. The tab switcher also needs consistent sizing: a 40dp-tall add button and 150dp-wide tab previews with an accent-outlined frame.

In BrowserUiPresenter, the path that creates a background tab configures the new WebView, loads the url and pauses it. Nothing there refreshes the counter, so tv_tab_count stays stale. The foreground "add tab" path evidently does refresh it, because the existing test already sees "2" after clicking switcher_add. The simplest fix is to call updateTabCount() at the end of that background branch, right after webView.pause(). I prefer this to refreshing the count later, for example when the switcher opens, because then the counter would still be wrong in the meantime. In the test, I'll assert "2" directly after choosing the first context-menu item and idling, before the popup/transport part of the test runs.

For the switcher sizing, the layout and drawable resources need editing elsewhere, probably the switcher dialog layout and the tab row item. The test should check the dimensions in pixels, using Math.round of the dp value times the display density so it holds at any test density. It should check that the add button's height is 40dp and that the row's R.id.check frame is 150dp wide. It should also check that the frame's background was created from the accent shape drawable resource.